The JPEG header reader writes its image properties (interlace method, pixel density and units, IPTC metadata, the YCCK marker) under string keys and values typed inline in the class. Code that reads these properties has to agree on the exact spelling, and nothing ties the two sides together, so a typo or rename on either side silently loses metadata. I want the JPEG reader to publish these properties through the project's shared metadata key and value definitions, so every producer and consumer uses one agreed vocabulary. Existing property names and values must stay exactly as they are today.

Right now `JPEGHeadImage` fills its `properties` map with literals. It sets "interlace_method" to "Progressive" or "None" from `jHeader.isProgressive()`. When both densities are non-zero it sets "x_pixels_per_unit" and "y_pixels_per_unit" as `Float`s and "pixel_units" to "abstract", "centimeter" or "inch", with inch as the default branch of the switch on `densityUnit`. It stores the `IPTCMetadata` built from the APP13 markers under "metadata_iptc", and it sets "ycck_transformed" to "true_jpeg" when `jHeader.isYCCK()` is true. Every one of those strings is a contract with whatever later reads the map, and here it is written by hand.

I plan to point each key and value at the constants in `ImageMetadataHelper`: `INTERLACE_KEY`, the progressive and none values, the X/Y PPU keys, the pixel-unit key and its abstract, centimeter and inch values, `IPTC_KEY`, and `YCCK_KEY` with `YCCK_JPEG_VALUE`. I could put private constants in this class instead, but that only moves the duplication around. The point is one definition that other readers and writers can share. Since nothing else changes, those constants must already exist in the helper. Before relying on them, I still need to check that each one holds the same string the literal holds today, including case ("Progressive" versus "progressive", for example). If they differ, downstream code that matches on the old text would stop finding the metadata.

The control flow stays as it is. The zero-density guard still leaves the density properties unset. The switch still falls back to inch for any unknown unit. The density values stay `new Float(...)`. The YCCK property is still set between saving and restoring the stream pointer, and the IPTC property is still set only when APP13 data is present. Only the identifiers that supply the strings change, so this should be behaviour-neutral if the constant values match.

A test should decode a progressive and a baseline JPEG and check that the interlace property equals the helper's constants, and also the expected literal text so accidental drift gets caught. It should check the density keys and each unit value for abstract, centimeter and a default unit. It should check that a zero density leaves the density keys absent. It should also cover that an APP13 image exposes IPTC metadata under the shared key and that a YCCK image carries the YCCK marker value.